The product row's "more" menu registers its click handler through a listener interface from the popup menu button class. Other views use yet other popup/menu listener types for the same button. The row should use the listener type that belongs to the navigation-more button itself, so every caller relies on one consistent contract.

Right now ProdutoRowView, on every bind, sets an anonymous PopupMenuButton.OnMenuItemClickListener on buttonNavigationMore. The handler reads the product last bound, and known item ids count as handled even with no listener set. Elsewhere the same ButtonNavigationMore widget gets listeners typed as MenuPopup.OnMenuItemClickListener or NavigationMenu.OnMenuItemClickListener. So the setter is being fed interfaces that belong to other classes. The button should expose its own ButtonNavigationMore.OnMenuItemClickListener, and callers should implement that. I'm not building an adapter or keeping the old interface as an alias.

Here the fix is small. I implement ButtonNavigationMore.OnMenuItemClickListener instead and drop the now-unused PopupMenuButton import. The onMenuItemClick(MenuItem) body and its return values stay the same. The same swap is needed in LineChartView, DateRangeView and CustomerReportRequestRowView. A test should check that binding a product and clicking a known item still returns true without a listener, and that unknown ids still return false.